The relatives fragment still imports AppComponent, AppContainer and ProtocolCallback from unclear short packages, and calls terse helpers like AppContainer.e and ProtocolCallback.a. It should use the project's proper package paths and clearly named helpers, like the other fragments, so it builds and reads clearly.

The fragment imports component.AppComponent, util.AppContainer and util.ProtocolCallback. showMessage calls AppContainer.e to show a message. The follow-link handler turns a link into a query string with ProtocolCallback.a before it checks for userMeasurementId, indexId or sceneId. The other views moving in step all switch to com.jess.arms.di.component.AppComponent and com.velritra.jianao.utils.AppContainer, with showToast as the message call. This file should match them. AppContainer.e becomes showToast.

For ProtocolCallback.a, the comment says the follow code decodes to a query string. I'll use android.util.Base64.decode with DEFAULT flags instead of keeping an unclear helper. Whether DEFAULT matches what the old helper accepted, for example URL-safe or padding-free input, still needs a look. A mismatch would probably send valid links into the catch. The key check and the later null-map behaviour stay as they are. A test should decode a known follow code into its query string, and a malformed link should still hit the catch. Other callers of ProtocolCallback probably need the same treatment.